The coroutine block classes in the devotional, search, book list and listen screens declare their continuation parameters and return types with the unclear type `Ub.e`. These signatures should name the standard `kotlin.coroutines.Continuation` type instead, so that the lambdas read and type-check against the standard coroutine API.

TagsListUpdater, like its siblings AdInterleaver, DevotionalListSubmitter and the others, extends `Wb.i_2` and implements `dc.c_2`. Its constructor, `create`, and the cast inside `invoke` all use `Ub.e` for the continuation. It is unclear what that name refers to, and that makes the code hard to follow and ties it to a local alias. I plan to replace every `Ub.e` with the fully qualified `kotlin.coroutines.Continuation`. I am using the qualified name rather than an import so the edit stays small and uniform across files. The bodies do not change: `invoke` still casts to `sd.E_2` and passes `Qb.v_2.a` to `invokeSuspend`.

This only works if the `super(2, continuation)` constructor on `Wb.i_2` and the overridden `create` accept and return `kotlin.coroutines.Continuation`. I still need to check that base class, and it probably has to change alongside. Every other subclass must be updated the same way, or the overrides will stop matching. The test that matters is that everything compiles and each block still runs its `invokeSuspend` when it is launched.